The use-case factory classes, including the one for starting a subscription trial, implement an unclearly named interface and accept an unclearly named provider type. They should use the dependency injection library's standard factory and provider contracts, so that generated wiring and readers treat them like any other injectable binding.

Today StartSubscriptionTrialUseCase_Factory implements b_2 from the S7 package. It stores an f_2 as repProvider, takes it through a private constructor, and accepts it through the static create method. The names are unclear, and they hide that this is an ordinary injection factory around an AccountRepository provider. Sibling factories are written the same way: LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, FindDictAllWordsUseCase_Factory and others. So I switch them all together to dagger.internal.Factory and dagger.internal.Provider rather than adding a wrapper or adapter around the old interfaces. I keep the field name, the private constructor and the create shape, and I only change the types.

I leave the raw, non-generic usage as it is, so the get path keeps resolving the repository as it does now. Callers of create that currently pass an f_2 probably need a look so they supply a Provider. Whether anything else still depends on b_2 or f_2 also needs checking. A test should pin down that create with a Provider of a repository returns a factory whose get yields a use case built on that repository.